The merge-success analytics event is logged with a parameters object named `ChoosePdfAnalyticsParams`. That name ties it to the file-choosing screen, which misleads anyone reading the success route. The `NavGraphBuilder` argument in `MergeNavGraph` is also confusingly named `navHost`. Both should read clearly, and the logged event must stay the same.

`MergeNavGraph.invoke` receives a `NavGraphBuilder` but calls it `navHost`. That suggests a NavHost, not the builder it really is. I'm renaming the parameter to `builder`; that only touches the three `composable` calls in this function. The "merge_success" route logs "merge_success_show" once through a `LaunchedEffect` keyed on `navController`. It passes `ChoosePdfAnalyticsParams`, an object that adds no parameters. So nothing but the name gives a reason for the object to belong to the choose-PDF flow.

I'm renaming that object to `MergeSuccessAnalyticsParams` and moving its file to match. I'm not inlining an empty lambda: a named object keeps the call site self-describing. The event name, description string and empty parameter set stay as they are, so the analytics output does not change. Any other reference to the old name in the project still needs to be found and updated, or the build breaks. The best check is that compilation succeeds. A test, if any, would only confirm that the event name logged is unchanged.